Two endpoints on `/specificAreaData/info` parse into near-duplicate, misspelled model classes. The HashMap `getSiteInfo` returns `SiteIndoModel` while its sibling overload returns `SiteInfoModel`. `getVehicleInfo` returns `VechicleInfoModel` even though `VehInfoModel` also exists. Callers and the monitor view end up juggling two types for the same data. I want site info and vehicle info each represented by one correctly named model everywhere, so the API layer and the screens agree on a single type.

Right now the `ApiHelper` interface declares two `getSiteInfo` overloads that differ only by parameter types. Both post to `/specificAreaData/info`, but one produces `Observable<SiteInfoModel>` and the HashMap one produces `Observable<SiteIndoModel>`; the doc comment even calls out that difference. Likewise `getVehicleInfo(HashMap)` yields `VechicleInfoModel`, while `VehInfoModel` is already imported and probably used by another call. The misspelled classes look like duplicates of the correctly named ones. I still need to confirm that their fields match before relying on that. Otherwise Gson parsing could silently drop data.

The simpler fix is to point the HashMap `getSiteInfo` at `SiteInfoModel` and `getVehicleInfo` at `VehInfoModel`, and leave the endpoints untouched. The other way would be to rename the misspelled classes, but that still leaves two models per concept. With one type per concept, the overload comment reduces to saying both parse into `SiteInfoModel`, and the now-unused imports go away.

The signature change spreads outward. The `Contract.MonitorView` callbacks `showVehicleInfo` and `showSiteInfo` have to take the new types. The presenter that subscribes to these observables, the view implementing `MonitorView`, and any `ApiHelper` implementation all need checking and updating. Any field access on the old classes must map to the matching property names on the kept ones. Once nothing references `SiteIndoModel` and `VechicleInfoModel`, they can probably be deleted. A test should deserialize a sample `/specificAreaData/info` response through each method and assert the key fields land on the kept model.